The driver-school list's EventBus subscriber reacts to a bare `6`, the same home-refresh signal that other screens and the location services use. That number hides the meaning and can silently drift out of sync. The check should use the app's shared, named event code instead.

Right now `GoHome` in `DriverSchoolFragment` compares `messageEvent.getCode() == 6`. When it matches, it reads the fragment id from the content, resets `current` to 1 and calls `refreshData()`. The same `6` appears in `CompanyAnnouncementFragment` and in both location services, where it turns uploads back on. Nothing ties these literals together, so a reader cannot tell what `6` means. If the sender ever changes, each receiver has to be tracked down by hand.

I am moving every EventBus code to the named constants on `AppConfig`, so this fragment compares against `AppConfig.HOME_PAGE_REFRESH` and adds the import. That keeps the fragment in step with the other files being converted now, rather than leaving a local constant or a comment. The refresh body stays the same. I still need to confirm that `HOME_PAGE_REFRESH` really equals 6. A test should post that code and check that the list resets to page 1 and reloads, and that other codes are ignored.